In VariantRecovery, the two per-haplotype coordinate fields are called `interval` and `region`. Nothing in the names says which one belongs to haplotype one and which to haplotype two. Callers have to rely on comments to keep them straight, and mixing them up silently uses the wrong haplotype's coordinates. The fields should say plainly which haplotype they describe.

Right now VariantRecovery holds `interval`, which holds the variant's coordinates on haplotype one, and `region`, which holds them on haplotype two. The constructor already takes parameters named hapOneInterval and hapTwoInterval, so the mismatch is only in the public field names. Readers depend on the trailing comments, and AllelicCountGenerator even repeats a comment explaining the mapping. This is a naming trap, since a SNP can sit at different positions on the two haplotypes and using the wrong field gives plausible but wrong counts. I'm renaming the fields to match the constructor parameters rather than adding accessors, because the fields are public and used directly everywhere.

Every reader of the fields needs updating. That includes the eviction check, the overlap selection by HaplotypeOrigin, and the drain/collect calls in SplitReadsByVariantOverlap, plus the SNP and indel counting paths in AllelicCountGenerator. The explanatory comment there becomes redundant and can go. The compiler will catch any missed use. Behavior shouldn't change, so existing tests should pass unchanged, and a test might confirm that each field ends up holding the interval passed in its position.